The callback classes in cart.toolbox.callbacks are named after their shape and not their purpose. BannerRecapLambda, ControllerLambda, ToolboxLambda and ShadeCategoryLambda say only that they are function objects. The same goes for BooleanConsumer in the configurator package. A reader of ConfiguratorControllerImpl cannot tell from a call like app.withComponent(ToolboxLambda(...)) what will happen to the views. I want each of these types renamed to say what it does: update the top banner, refresh through the controller, show or hide the toolbox, forward a shade choice, switch the loading indicator. Every call site should follow, and behaviour should not change.

Today ConfiguratorControllerImpl hands small function objects to app.withComponent. In updateTarget, after saveTarget, it passes a ToolboxLambda wrapping ToolboxOwner(shown). In onUpdate it builds a TopBannerRecap that carries ShadeCategoryLambda as the shade callback, then passes a BannerRecapLambda with a BannerOwner and that recap. refresh() passes a ControllerLambda(this). Each is a class or object implementing a Kotlin function type, (AppComponent) -> Unit or (ShadeCategory, Shade) -> Unit. Their names say "lambda" and little else, so whoever reads the controller has to open each class to learn its effect.

The fix is a pure rename. TopBannerUpdateAction replaces BannerRecapLambda and ControllerUpdateAction replaces ControllerLambda. ToolboxVisibilityAction replaces ToolboxLambda, and ShadeSelectionAction replaces ShadeCategoryLambda. In the preload helper, LoadingIndicatorSwitch replaces BooleanConsumer. I could inline these as real lambdas at the call sites, which the function-type supertypes suggest. But the named classes hold constructor state and carry doc comments. ShadeCategoryLambda in particular is a stateless singleton object shared by all callers, and keeping that form avoids a fresh allocation on every onUpdate. So I keep the structure and change only the names. Packages, constructor parameters and invoke bodies stay as they are.

Beyond this file, each callback class moves to a file matching its new name in cart.toolbox.callbacks. The consumer class moves the same way in app.controller.configurator, and ConfiguratorHelperPreloadImpl.preloadItems has to construct LoadingIndicatorSwitch<Boolean>(holder) instead. The import block here swaps the four old names for the new ones. Their ordering no longer comes out alphabetical, which I may tidy. I still need to search the project for any other reference to the old names. That includes other controllers, tests, reflection, or string references in proguard or keep rules. Anything that compares a callback to the ShadeCategoryLambda singleton by identity needs the new name too.

Because behaviour must not change, a compile across all modules is the main check. A test should pin down that updateTarget still notifies views of toolbox visibility and that onUpdate still pushes a banner recap whose shade callback is the shared ShadeSelectionAction singleton. It should also confirm that preloadItems still turns the loading indicator on at subscribe and off in finally.